The child protection code relies on bare literals. Entry types are plain numbers such as 0, 1 and 3–6 with comments beside them, and the profile list separator is a raw "<sep>" string. This makes the code hard to read and easy to break. Give these values named, shared definitions so every place that uses them agrees.

The ChildProtectionEntry cursor constructor reads the "string6" column and splits it with Tools.explode on a hard-coded "<sep>". That column holds alternating profile key/value pairs. Whatever writes that column probably uses the same string, so the two literals must stay identical by hand. I'll replace the literal with a shared separator constant in Constants, which means importing de.galdeto.boxtogo.settings.Constants. That constant must hold exactly "<sep>", or rows already stored won't split correctly. The writer side still needs a look so it uses the same constant.

The type numbers are a related problem. ChildProtectionArray sets them and ChildProtectionAdapter switches on them: 0 for tickets, 1 for device, 3 for access profiles, 4–6 for websites and IPs. I'll define named type constants on ChildProtectionEntry and use them in both places. Their values must match the old numbers so persisted rows keep their meaning, and the adapter's device-only icon check must keep working. A test should parse a row whose profiles string uses the separator and check the key/value map.